RangeInputFilter is hard to read because its constructor parameters and the local holding the parsed number have meaningless names (str, str2, parseInt). Readers should be able to see at a glance which bound is which and what is being compared, with no change in filtering behaviour.

The constructor takes two strings named str and str2 and parses them into min and max. In filter, the existing text is joined with the new input and parsed into a local called parseInt, which merely repeats the name of the method it came from. The method accepts the value when it lies between the two bounds, inclusive, whichever order they were given in. A NumberFormatException, empty text included, means rejection. The comment already warns that the check is only right for input typed at the end. I rename the parameters to min and max and the local to value. The fields keep their names, so this.min and this.max stay unambiguous even though the parameters shadow them.

This is a rename only. The comparisons, the branch for reversed bounds and the exception path stay exactly as they are. Callers such as AddFitDialogView pass ("0", "23") and ("0", "59") by position, so they need no update. A test should confirm that the boundary values are accepted, that out-of-range values and non-numbers are rejected, and that reversed bounds still work.